The tab screen no longer builds against the reworked core helpers: the calls it makes into the catalog, the app utilities, the session and the preferences have moved or been renamed. The screen should work as before on the new API. It should show the dictionary tab only when the catalog has word lists, hand the registration result (request 100) to the right handler, and stop early when the session is not ready. It should also save settings on every pause and let go of the shared session cleanly when destroyed.

Today the activity decides whether a dictionary tab exists by asking the catalog for getDictionaries(). It does this in two places: once when building the tabs and once when switching to the dictionary tab. It sends request code 100 to AppUtils.handleRequestResult, gates onCreate on AppUtils.redirectIfNeeded, calls session.release() in onDestroy and saves settings with AppPrefs.from(this) in onPause. The core has been reorganised. AppUtils is now a general helper for product identity, base location and messages, and the matching calls now go by new names, with the readiness check moved to UiUtils. The catalog exposes getListIds(), registration results go through AppUtils.handleRegisterResult, readiness is checked by UiUtils.finishIfNotReady, preferences come from AppPrefs.getPreferences, and the session offers pauseSession(). Start is moving to getPreferences too, so both call sites stay consistent.

The dictionary-tab test has to change in both places together. The comment says tab order fixes the indices. If the builder and the switch disagree on whether the tab exists, every later index shifts. The early return after the readiness check keeps its shape. If finishIfNotReady returns true, onCreate stops before touching the tab host. I'm swapping release() for pauseSession() on purpose, not just following a rename. The session comes from the application's getSession, so it is probably shared. Pausing rather than releasing it on destroy probably keeps it usable for the next activity. That needs a look at what pauseSession actually does. The null check on session stays.

A test should check that the dictionary tab is present exactly when getListIds() is non-empty, and that the switch-to-dictionary path agrees with it. It should check that request 100 reaches the register-result handler, and that onCreate returns without building tabs when the session is not ready. It should also check that onDestroy with a null session does nothing.